The helper that stores a boolean preference has an unclear name (a1_2 with method d), and settings listeners call it everywhere. Readers can't tell that these calls save a switch's state. I want the helper and its method to have descriptive names so that the settings code reads clearly. Behavior must stay exactly the same.

In ContactClickListener, the show_phone_numbers case toggles the MySwitchCompat, reads isChecked, and calls a1_2.d on the config's prefs with a literal true or false. That helper just does prefs.edit().putBoolean(key, value).apply(). The name hides this, so each call site looks opaque. I'm renaming the class to BooleanPreference and the method to save, keeping the package and signature. The body isn't touched, so apply() semantics stay as they are. I'm keeping this a pure rename. I'm not collapsing the if/else into a single call with isChecked, even though the neighbouring listeners do that. Keeping the diff mechanical keeps it easy to review.

Every importer has to change: ClickActionsOne, DrawerClickListener, SettingsClickListener, MenuClickListener, and CallLogStoreTest. The test also uses the sibling int helper b1_2.h, and I'll rename that to IntPreference.save to match. There are probably other callers, so I'll grep for a1_2 and b1_2. The existing test already checks that the saved values read back through config, and it should keep passing once its calls are renamed.